The billing job tests build each billing screen straight from a hand-made intent. They also set the session by hand before every test. So they never check that a user can actually reach those screens from home, or that the program's own intents carry what the screens need. I want the tests to open home the way a signed-in user would see it, with the token set and the user authenticated. From there they should tap through to the billing hub or the payment screen, using whatever intent the app itself starts. Stale state from a previous test should not leak in.

Today the shared test base signs in inside its @Before. It posts an access token for alex.sample and stores it the way LoginViewModel does. It then fetches the customer summary, takes the first policy, and posts a CustomerSummaryRefreshEvent on the EventBus by hand. Screens open through a static start helper that builds an Intent with extras the test chooses, and startPayment puts the summary, policy and payment details into PaymentActivity's extras itself. That means a wrong or missing extra in the app's own navigation would never show up. The hub and payment tests are only as honest as the intents I write for them.

What I want is for the tests to start where a user starts: on home, after login. The @Before should only start the BackendServer and get the process ready. Signing in becomes a helper, openHome, that takes a user name. It does what login leaves behind: it sets the V3 OAuth token, marks the user authenticated through PGRSharedPreferences, and records summary, policy and details for later assertions. Then it builds WelcomeActivity. Home must be able to load its own data, so the services it depends on need binding. I bind the declared services through HostServices in the @Before, and waitFor runs any started services on each pass so that background work home kicks off actually completes. Whether HostServices covers every service home starts still needs a look.

There is one trap. The EventBus is a static singleton that outlives each test's application, and the old code posted a summary event onto it. A sticky CustomerSummaryRefreshEvent, snapshot-devices event or claims event left over from an earlier test would let home render from stale data and hide whether it loaded for real. So I remove those three event types at the start, as SessionController.reset does.

Navigation is by taps. For the hub, I click home's btn_make_payment. For the payment screen, I click the parent of paymentSummaryPanelDivider, which is the policy's amount-due card. Before tapping, openHome waits until the button is enabled and the divider exists, so the tap never hits a half-loaded home. A started helper waits for the next started activity, asserts its class name, and returns the program's own intent. The next helper builds the target activity from that exact intent. I prefer this to keeping start with a better intent: reusing the app's intent is the whole point. A test that needs a screen home does not open directly can still reach it by following next from whichever screen opens it.

Because openHome takes the user, tests can sign in as other accounts. It is static with the test passed in, so helpers outside an instance can fill its fields too. The test class has to change with it. Its hub test now goes through billingHub and next into BillingScheduleActivity and exercises moving a due date. Any other test that called start must move to the tap path.

The tests should pin down three things. The hub reached from home shows "Make a payment" and opens the schedule. The payment card leads to PaymentActivity with details matching the fetched PaymentDetails. And a wrong target fails with a clear assertion, not a timeout. waitFor's 10-second cap still bounds every wait.